The date-range adapter that maps NextShippingDate to JSON still codes directly against the Apollo runtime's Adapter, JsonReader and JsonWriter types and calls Kotlin's Intrinsics and CollectionsKt helpers. Its nullable wrapper is an unclearly named static call. It also refers to JsonAdapters.CustomScalar without importing it. Sibling adapters are being moved onto the app's own JSON adapter layer, and this one should match. Its JSON shape must not change: "from" is required, "to" may be null, and both dates use whatever localDate adapter the caller supplies.

Today DateRangeAdapter2 implements the Apollo Adapter interface. toJson writes "from" through the bare adapter that customScalarAdapters returns for CustomScalars.localDate. It writes "to" through that same adapter passed into C5.c_2.b, which from its use appears to be a nullable wrapper, though the name is unclear. fromJson loops on the selected index. Index 0 reads "from" with the bare adapter and index 1 reads "to" through the wrapper. Any other index ends the object, runs Intrinsics.checkNotNull on from, and builds NextShippingDate(from, to). RESPONSE_NAMES comes from CollectionsKt.listOf, and both methods declare throws java.io.IOException.

The need comes from the other adapters in this package. DataOrErrorAdapter8 and SessionOrErrorAdapter are moving to app.util5: they implement JsonAdapters.JsonAdapter, take JsonIo.JsonWriter and JsonIo.JsonReader, use Checks.Intrinsics for the null checks, and build field names with Responses.ResponseFieldNames.ofNames. They also replace the cryptic wrapper calls with JsonAdapters.Adapters.nullable and obj. This file already names JsonAdapters.CustomScalar for its local variable but never imports JsonAdapters, so it probably does not compile as it stands. Bringing it onto the same imports fixes that as well.

I could keep the Apollo Adapter interface and swap only the helper calls. I won't, because callers that compose adapters will expect the app's JsonAdapter type, and mixing the two interfaces in one package invites mismatches. I also want JsonAdapters.Adapters.nullable rather than C5.c_2.b. It states the intent where the bare adapter and the nullable wrapper sit side by side, and that difference is exactly what makes "from" required and "to" optional. One more file in this change uses other packages entirely (api.JsonAdapter, json.JsonReader, a write method). I'll leave that layout alone here and match the two util5 siblings, which share this file's structure.

The behaviour must stay the same. The element order in RESPONSE_NAMES has to remain "from", "to", because the index selectName returns drives the branches. A missing "from" must still fail at the null check, while a missing "to" stays null. A repeated key should still overwrite the earlier value, because the loop just reassigns. Both keys must keep resolving the adapter through customScalarAdapters.responseAdapterFor with the same localDate scalar, so date formatting follows the caller's configuration. I'm dropping the throws IOException clauses to match the siblings. That only holds if the JsonIo reader and writer methods declare no checked IOException, so I still need to look at those signatures. I also need to check that responseAdapterFor returns something that JsonAdapters.Adapters.nullable accepts.

Beyond this file, I need to look at whoever references DateRangeAdapter2.INSTANCE, probably the ChangeFrequencyPlan adapter for "nextShippingDate". It has to wrap the new adapter type without a cast. If any caller caught IOException specifically from these calls, that catch may become unreachable and need adjusting.

A test should round-trip a NextShippingDate with both dates set and get equal dates back. It should write one with to null and read back to as null. It should read an object with only "from", and one with "to" before "from", and get a correct result both ways. It should confirm that an object missing "from" fails. With a stub localDate adapter in customScalarAdapters, it can also check that both keys go through that same adapter.